Uploading a file to a path that already exists in LDB Dist silently replaces the stored file, even though callers expect existing files to be kept. A second upload to the same path should fail instead. Uploads and downloads should also stop leaking file and network streams.

`FileClient.put` takes an `overwrite` argument but ignores it. It always opens `LDBDistOutputStream` with `true`, so every upload replaces what is already there. The two-argument `put` that `FileUtil.uploadFileToLdbDist` calls probably passes `false`, so the fix is to pass `overwrite` through rather than change the callers. I still need to check how `LDBDistOutputStream` reports a refused write. The test expects that failure to reach the caller as a `RuntimeException` with the message "upload file failure".

While I'm here, `uploadFileToLdbDist` never closes its `FileInputStream`. The download path closes its HTTP input stream and `FileOutputStream` only on success, and its null check is pointless. Try-with-resources fixes both without changing behaviour. The existing round-trip test should also upload an empty file to the same path, assert that it fails with that message, and then confirm the download still matches the original bytes.